When a puzzle slot's image is replaced, the old edits should not carry over. Today the reset is done field by field on the existing transform, so any state it does not explicitly clear can leak into the new image. The new image should start fully clean. The transform's setter-style calls in this file also need to follow its renamed flip and rotate methods.

Right now, replacing the image resets the slot's `transform` in place. It sets `image.path`, zeroes `filterIndex`, then clears the filter, rotation and both flips one at a time before `reload()`. This only works if that list covers every piece of state the `GpuFilterTransformation` holds. Anything else the transform keeps would probably survive the swap, which goes against the comment that edits should not carry over. Building a fresh `GpuFilterTransformation(activity)` gives a clean default by construction and no longer depends on a list that can drift out of date.

The transform's mutators have been renamed, so `flipHorizontal`, `flipVertical` and the rotate path now call `flipHorizontal(true)`, `flipVertical(true)` and `rotate(90)`. Whether `rotate(90)` adds to the current angle, rather than setting it absolutely as the old `setRotation(90)` call read, still needs a look. `transform` must also not be final.

A test should rotate, flip and filter a slot, replace its image, and check that it renders unedited.